Renaming an actor through the direct-edit dialog should store the text the user types as the actor's display name. It should not go into the generic value. The dialog should also open pre-filled with the current display name. Cancelling should still leave the name unchanged, and the model should still be enabled only after OK.

In ActorDirectEditPolicy, both dialog paths work on ActorEditModel through getValue and setValue. The first writes dialog.getText() via setValue when the dialog returns Dialog.OK. The second seeds the dialog with em.getValue() through setText3, writes the result back with setValue on OK, and then calls em.enable(). The actor edit model's user-facing name is its display name, so these calls should go through getDisplayName and setDisplayName. Related code is moving to name-oriented accessors at the same time, for example getNameFont in place of getDefaultFont in the label and note edit parts.

I am only swapping the accessors. The control flow, including the cancel path and the call to enable after the store, stays as it is. I still need to check whether anything else reads getValue on ActorEditModel and expects the edited text there. A test should open the policy, enter text, press OK, and check that getDisplayName returns it. It should also check that the dialog is pre-filled with the existing display name and that cancelling changes nothing.